The popup windows, starting with the dynamic-describe popup, override and call the popup base class through cryptic single-letter methods such as f, l, s, e, u, v, w and x. These do not say what they do, and they no longer line up with the lifecycle names the base class exposes. Bring every popup onto the descriptive lifecycle so each one still builds its layout, binds its views and closes the same way.

Right now this popup closes by overriding f(), which calls super.f() and then clears inputEdit. It supplies its layout from l() through e(R.layout.pop_frame_create_dynamic_describe) and binds its views in s(contentView). The close button and the blank-input submit path both call f(). I want these on the readable base-class API. Closing becomes dismiss(), view binding becomes onViewCreated, and inflation goes through createPopupById. The content view is no longer handed over by an overridden factory method. The constructor calls setContentView(onCreateContentView()) itself, so onCreateContentView stays a plain final method without @Override. Inflation then happens at construction time, right after super(context), which is probably what triggers onViewCreated. I still need to check that inputEdit is assigned there before any dismiss can run.

The clear-on-close behaviour is the edge case. The override has to become dismiss(), not stay on f(). If it stayed on f(), a reopened popup would keep the old text whenever something closes it through the base class. The same renaming has to reach the other popups: u becomes setPopupFadeEnable, v becomes setBackgroundColor, w becomes setOutSideDismiss, x becomes setBackPressEnable, and n and p become the show and dismiss animators. PopHistorySessionHint still calls this.v(), which needs a look. A test should check three things: closing clears the input, blank or whitespace-only submit only dismisses, and the close button dismisses.